On the conformity-result screen, the second list breaks when the first lookup finds no codes. In that case the WHERE clause comes out empty, and the query fails. The list-height helper then computes a negative height for an empty list. The screen also never releases its cursors or its database connection when it is closed. An empty result should show an empty list, not an error. Leaving the screen should free its database resources.

Today the loop joins one "kode = ?" per entry in kode, using " or ". When ukuranarray is zero, x stays empty, and the SQL ends in "WHERE " with nothing after it. rawQuery then throws before cursor2 or adapter2 are set, so that list never gets an adapter. The sibling correspondence screen had the same empty-clause problem and is getting the same fix. Separately, getListViewSize multiplies the divider height by getCount() - 1, which gives a negative height when there are no rows. Also, nothing closes cursor, cursor1, cursor2 or the helper.

I want to keep the query path running and not skip it. So when x is empty, I'll fall back to the condition 0. That matches no row, and the adapter still gets an empty cursor. I could guard the whole block instead, but then the adapter and sizing code for that case would need separate handling. The divider count gets clamped with Math.max(0, …). I'll add an onDestroy that calls dBhelper.close with the three cursors. That close overload needs checking, since other screens will probably rely on it too. A test should cover zero codes: no exception, an empty list, and a height of 0. It should also check that cursors are closed after the screen is destroyed.